The game and player state listeners on the in-room game view model hand listeners the state data as a JSON object that may be null, so every listener in the game area has to null-check it. Listeners should always get a usable object, so reading state data never needs a null check.

Today playerStateCallback and gameStateCallback, and their setters setPlayerStateListener and setGameStateListener, type the data argument as JSONObject?. The doc comment says playerStateCallback is invoked from onPlayerStateChange with userId, state and the parsed dataJson. Because of the nullable type, every listener has to guard against null before reading fields. The alternative is to keep the nullable type and add those guards in each listener. I would rather make the type non-null here, in one place, so it cannot be forgotten in a new listener.

After that, the call sites that parse dataJson and invoke these callbacks still need a look. When the text is empty or does not parse, they probably should pass an empty JSONObject instead of null, and they must not fail before the base class gets the event. Kotlin function types are contravariant in their parameters, so existing listeners written against JSONObject? probably still compile. A test should check three things: valid JSON reaches the listener with its fields, blank or malformed data arrives as an empty object rather than null, and a null callback still leaves the base class handling intact.